On the max lifts screen, edits the user has made to each exercise's generator inputs are lost whenever the screen is recreated, for example after a rotation or process death. Those edits should survive, so the user does not have to re-enter the values.

ExerciseGeneratorParams is a plain Kotlin data class. It holds the exercise id and name, the other per-exercise inputs, and setInterval, useLowVolume and useMadcowBackoff, which default to 12.5, false and false. The max lifts screen keeps the user's edited copies of these objects. A plain data class cannot go into a Bundle or a SavedStateHandle, so those edits live only in memory and are gone once the screen is recreated. I will make the class Parcelable through kotlinx.parcelize's @Parcelize. That keeps it a single data class with its defaults intact and avoids writing parceling code by hand. Wrapping it in a separate saved-state type would duplicate every field.

Parcelize needs every constructor property to be parcelable. Strings, Doubles and Booleans are fine. The fields between exerciseName and setInterval still need a look: if one of them is a Weight or another model type, that type must be Parcelable too. The module's build has to apply the kotlin-parcelize plugin. The max lifts ViewModel or screen then needs to store and restore a list of these objects. A test should parcel and unparcel an instance and check that it comes back equal, defaults included.